In a two-column RecyclerView grid, the item decoration decides the top gap from how many children are currently attached, not from where the item sits in the list. So top spacing flickers or comes out wrong while scrolling. Only the first row should have no top gap.

Right now `getItemOffsets` in MyItemDecoration reads `layoutManager.getChildCount()` into `count2` and sets `outRect.top` to 0 when that count is 1 or 2, otherwise `mSpanToTop`. `getChildCount()` is the number of views attached at that moment. It has nothing to do with which adapter item is being decorated, so whether an item gets a top gap depends on layout timing. The first row can get a gap once more children are attached, and later items can lose theirs during an early layout pass.

With exactly two spans, the first row is adapter positions 0 and 1. So I'll base the check on `position` and keep `count2` only for the existing log line, updating its comment to match. I'm not using `spanIndex` for this, because it only gives the column, not the row. A test should check that positions 0 and 1 get a zero top inset and position 2 and beyond get `mSpanToTop`, whatever the child count is.